The trips-by-city screen breaks for cities whose names have spaces, slashes or non-ASCII letters, because the name goes into the request path raw. Pull-to-refresh also empties the list without telling the adapter, so the list can briefly show stale rows or be inconsistent. Both should load and refresh correctly.

Right now getTripByCity builds the request URL by concatenating cityName straight into the path segment before the page number. A city like "New York" or one containing "/" or accented characters produces a malformed or misrouted path, so the request fails or hits the wrong endpoint. I'll wrap the city with Uri.encode, which percent-encodes everything outside the unreserved set, including "/", so the name stays a single segment. That is better than replacing spaces by hand, which would miss the other characters. The server probably decodes the segment, but I should confirm it doesn't expect raw text.

In the refresh handler, trips.clear() runs before page 1 reloads, but the adapter isn't notified until the response appends. RecyclerView can then hold stale positions against an empty list. I'll call adapter.notifyDataSetChanged() right after clearing. A test should request a city with a space and a slash and check the encoded path, and check that refresh doesn't leave old rows.